The model classes that sit under GameProgressStore name their presenter field and constructor parameter with a numeric suffix. VerbsModel uses presenter2, LearnModel uses presenter3 and PracticeModel uses presenter4. The numbers carry no meaning. Anyone reading one model has to stop and check whether a second presenter exists somewhere or whether the number is significant. The wanted outcome is that each of these models simply calls its one presenter "presenter". That keeps the models consistent and easier to read. No behaviour should change: the same presenter methods get called in the same situations.

Right now VerbsModel keeps a single VerbsActivityPresenter in a field called presenter2. The constructor parameter has the same name and is also passed up to the GameProgressStore super constructor. Every callback goes through that field: the score load calls setScoresList or showError, the verbs load calls setVerbsList or showError, and the cached-data check calls cachedDataExists(false, null) or setCachedVerbsList. There is only ever one presenter per model, so the suffix adds nothing. It reads like a leftover counter, and it differs from class to class. LearnModel has presenter3 and PracticeModel has presenter4, each for one LearnActivityPresenter or PracticeActivityPresenter.

I'm going with a plain rename to presenter in all three classes at once. That covers the field, the constructor parameter and every use inside the anonymous listeners. Doing only VerbsModel would leave the same inconsistency in its siblings. I'm deliberately not moving the field up into GameProgressStore, even though every model passes its presenter to super. Each subclass holds a differently typed presenter, so the base class would have to be made generic or the subclasses would need casts. That is a bigger change than a naming cleanup. I also need to check that GameProgressStore doesn't declare its own field called presenter that is visible to subclasses. If it did, the new name would hide it. The constructor assignment is written as this.presenter = presenter, so the parameter shadowing the field is resolved explicitly.

Edge cases are minimal because the logic stays the same. The anonymous ValueEventListener classes refer to the outer field by its simple name, and the rename doesn't change what that name resolves to. The existing comments about a null forceLoad counting as true, and about the order of null-check before unboxing, still describe the code accurately and stay as they are. Callers construct the models positionally, so no call sites need to change. Only code inside these classes uses the field names.

Compilation is most of the test here. Existing model tests that pass a mocked presenter should still pass unchanged. If there aren't any, a test worth adding would check that VerbsModel forwards a non-null verbs list to setVerbsList, and that it calls cachedDataExists(false, null) both when forceLoad is null and when the read is cancelled. That pins the behaviour the rename must not disturb.